Lumen applications are not recognised as Laravel projects when the framework version is read. The version comes only from the `laravel/framework` entry in composer.lock or composer.json. A Lumen project requires `laravel/lumen-framework` instead, so its version falls back to zero and anything gated on the version behaves as though no framework were present. The settings should tell when a project is a Lumen application and read the version from Lumen's package. The settings also need to expose project-level facade information and code-generation preferences for the upcoming facade-to-injection intention.

Right now `frameworkVersion` looks up the constant `laravel/framework` in the packages installed from composer.lock. If that is missing, it uses the constraint in composer.json, and if that is missing too, it returns `FrameworkVersion(0)`. A Lumen project lists `laravel/lumen-framework` in both files, so both lookups miss and the version is 0. The fix is a second package-name constant and an `isLumen` check that asks whether composer.json requires the Lumen package. `frameworkVersion` then chooses which name to look up, and the lock-then-json fallback stays as it is.

I detect Lumen from composer.json and not from the lock, because composer.json says what the project itself requires, while the lock also lists transitive packages. I could instead try `laravel/framework` first and fall back to Lumen, but that would mix the two up if a Lumen app ever pulled the full framework in transitively. Choosing the package name up front keeps the meaning clear. The edge cases: with no composer.json, `isLumen` is false and the version is read as before. A Lumen project with no lock still reads its constraint from composer.json.

The same settings class is a natural place for the per-project helpers the facade-conversion intention needs. `ProjectFacades` handles the aliases and the classes behind a facade. `ProjectCodeGeneration` decides whether constructor property promotion is allowed from the `php` constraint. Both take the settings as their only constructor argument, so they hang off it as properties, the same way `routes` already does. Tests should cover three cases: a Lumen composer.json and lock give Lumen's version, a Laravel project is unchanged, and with no composer.json `isLumen` is false.